The fragment classes in the audio app's page UI are written in a terse, hard-to-follow style. There are single-letter parameters and loop variables like v, c, p and b, lambdas for click listeners, and several fields declared on one line. Readers have to guess what "c" or "p" means in each method, and the code is inconsistent with the rest of the project's Java style. I want these fragments rewritten for readability: descriptive names, explicit listeners, one declaration per line, braces on loop bodies. Behaviour must stay exactly the same, because this is a clarity cleanup and should not change anything the user sees.

In the general page fragment, onViewCreated takes (v, state) and wires the two sync buttons to syncLinked(1) and syncLinked(2) with lambdas. For each of DeviceConfig.channelCount channels it builds a row, shows its checkbox and attaches a lambda that calls service.setChannelLinked with a captured copy of the loop index. refresh and reset loop with c. The overrides moved(c, p) and addresses(c) also use single letters, so you have to read the body to learn that c is a channel and p a slider progress value. Nothing here is broken. The problem is that the names say nothing and the lambda style doesn't match how the sibling fragments are being rewritten.

My plan is a mechanical rename and restructure. The onViewCreated parameters become view and savedInstanceState. The lambdas become anonymous View.OnClickListener classes. Channel loops use channel, and where a captured copy is needed the loop variable is i and the copy is channel. moved takes (channel, progress) and addresses takes (channel). The one-line reset loop gets braces, and the long setProgress call is wrapped. I'm keeping the captured local (int channel = i) rather than capturing the loop variable, since an anonymous class can only capture effectively final locals, just as the lambda could. The inner listener's parameter is named v. That is fine because the outer one is now view, so nothing is shadowed.

The edge cases are all about keeping behaviour identical. The checkbox listener must still read box.isChecked() at click time, not capture a value. The sync buttons must keep the same codes, 1 and 2. refresh must still iterate links.size() rather than channelCount, and it still returns early when ready() is false. The gainToRaw(false, …) call and the address array contents stay as they are. Renaming an override's parameters doesn't affect dispatch from SyncFragment. The same treatment applies to the other fragments, including the main, EQ and mixer pages and the dialog listener in the main page, which needs a DialogInterface import. I still need to check that SyncFragment's abstract signatures compile unchanged.

No new behaviour means no new tests are strictly needed. The existing UI checks should still pass. Those checks should confirm that toggling a channel's link checkbox calls setChannelLinked with the right index and state, that the two sync buttons trigger directions 1 and 2, and that reset unlinks every channel.